The contact picker shows a person's job line two different ways depending on which kind of row draws them. One kind shows only the title. The other shows company, department and title joined with "/". The same person should read the same everywhere, so both rows should show the joined form.

Separately, jumping to a letter from the index bar can crash when the list contains group rows. Group rows have no index name. Letter lookup should skip those rows instead of failing, and every other jump should behave as it does today.

The adapter's getView binds contact rows in two branches. The first sets tvChar visibility, name, avatar and the enabled/checked state, but fills tvJob with just getTitle(). The second builds a job string inline with nested TextUtils.isEmpty checks. It joins the non-empty company, department and title with "/", so C, empty, T gives "C/T" and all three empty gives "". Because the first branch skips company and department, the same person looks different depending on which row type shows them.

The fix for the job line is to take that inline joining logic out of the second branch and put it in a small private method on the adapter that takes a ContractsItem and returns the string. Both branches then call it. I could rewrite it shorter, for example by collecting the non-empty parts and joining them. But the nested checks already give exactly the output the second branch shows today, and I want that branch's output to stay byte-for-byte the same, so I am moving the logic unchanged and only switching it to the passed-in item. I am keeping it in the adapter rather than on ContractsItem, because the entity is a plain data holder and the "/" format is a display choice. TextUtils.isEmpty treats null as empty, so contacts with missing company, department or title fields are handled the same way they are now.

The second problem is in the method that finds where a letter first appears. For each item it calls getName().toUpperCase().charAt(0) and compares the result with the letter. Group rows probably have no name set. A null name throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. Either way, tapping the index bar can crash. I am adding a TextUtils.isEmpty(getName()) check in front of the comparison, so those rows simply fail the match.

I need to check that this guard does not change the special case. The loop has an else-if for letter == 8593. As the existing comment notes, that branch makes a non-empty list return 0 on the first pass whether or not the first row matches. With the guard, a group row at position 0 fails the first condition and falls through to that else-if, so the up-arrow still returns 0. A real letter keeps scanning past group rows to the first named row that matches, and an empty list or no match still gives -1. I should also check whether any other code that reads getName() on these items, such as the section-header logic behind tvChar, has the same weakness. That still needs a look.

No other callers need to change. The new method is private, and the lookup method keeps its signature and return values.

For tests, I would cover the job string with all eight combinations of empty and non-empty company, department and title, including null fields. I would also assert that both row types now show the same joined string for one contact. For the lookup, the tests should put a row with a null name and a row with an empty name at the front of the list and check four things. An ordinary letter returns the index of the first matching named row. The up-arrow still returns 0. A letter that matches nothing returns -1. And nothing throws.